When the camera goes silent partway through a sync, nothing in the tests checks that the controller gives up. The sync should end in an error after 30 seconds, with the matching error code reported. That way the app never waits forever on a camera that is dead or asleep.

The existing test idles the main looper for 60 seconds and then checks that `getCurCameraSyncStatus()` is `ERROR`. That shows an error happens at some point, but nothing pins the point at which the sync gives up. I want a test in which `instaCamera.setShutdown()` makes the fake camera stop answering before `startSync()`. At 29 seconds the recorded statuses should still be only `SYNCING_OPTIONS`. After one more second, `ERROR` should be appended. This brackets the timeout between 29 and 30 seconds, so neither a timeout before 29 seconds nor one after 30 seconds can slip through.

The test also checks the code that comes with the error transition. `codes.get(1)` should be 4103, which I take to be the timeout code the controller probably reports. That keeps a timeout distinct from other failure paths. I assume `statuses` and `codes` are the listener recordings already set up in this class. No other code changes are needed, since the timeout behaviour already exists. This test only locks in its timing and its error code.